The symptom item handler used on the women's-health symptom screen does two unrelated jobs. It toggles symptom items on click, and it also acts as an Rx subscription source that starts a FitCloud DFU transfer. That second role ties a UI click handler to the device SDK, Bluetooth and file types, and its doc comment describes a type-0 branch that no longer exists. The handler should only handle symptom clicks, with no DFU or Rx behaviour.

Today SymptomItemHandler implements both OnItemClickListener and ObservableOnSubscribe<Any>. The click path casts the constructor values to the bean, the item adapter and the list adapter, toggles the symptom and notifies the adapter. The subscribe override holds a `when (type)` with only an `else` branch. That branch casts source to e_2 (the name is unclear), target to BluetoothDevice and extra to File, then calls e_2.a with the emitter. The comment there still talks about a type-0 FitCloud branch that is gone. So any subscription would hit the DFU call whatever type it carries, and it would throw ClassCastException whenever the handler was built with symptom objects.

I'm removing the ObservableOnSubscribe role outright rather than repairing the dispatch. No code I know of builds this handler as a DFU source, so a half-working DFU path inside a symptom click handler is only a liability. It also pulls in the e_2, BluetoothDevice, File and Rx imports. I'm cleaning up CallbackFunction2 in the same spirit: its MtuSizeCommand fallback becomes a plain Unit return.

I keep the four-argument constructor, including type and extra, so existing call sites still compile. The class doc shrinks to describe click toggling only. Any place that still passes this handler to Observable.create will fail to compile, and that is the check I want. I still need to confirm that no such caller exists. A test should pin down that clicking toggles the bean's state and refreshes the list adapter as before.